Several columns in the player stat tables are too narrow. In the batter, fielder, roster and pitching tables, the Year, Team, AVG, ERA and IP columns crowd or cut off their contents. They should be wide enough to show their values in full, and all tables should match.

In BatterColumn2, each enum constant passes a header label and a pixel width to its constructor. Year is set to 40, Team to 70 and AVG to 45. These are probably too small for a four-digit year, for team names, and for averages printed with a leading zero and three decimals, so those cells get squeezed. The simplest fix is to raise the constructor widths: Year to 50, Team to 80, AVG to 55. I leave the getValue bodies alone, including the getBattingAverage2 note.

BatterColumn, FielderColumn, RosterColumn and PitchingColumn repeat the same Year and Team widths, and BatterColumn the same AVG width, so they need the same edits. RosterColumn and PitchingColumn also get wider ERA and IP columns (55 and 65). A shared width constant could remove the duplication, but that is a larger refactor than this needs. A test could check that the enum reports the new widths, and that the sum of the column widths still fits the table the enum is used in. That last part still needs a look.